The chart fragments are hard to read and maintain because of leftover cruft. Locals have placeholder names such as set1, yVals1, entries2, cAv and itr. Results of inflate are cast to View although they already are one. Some values that have a named meaning appear as bare literals, such as font codes 0 and 1 and sorted-row indexes 0 and 1. In the score statistics chart, the x-axis label count is a hard-coded 15 instead of the project's shared graph-size setting. Clean this up so names state intent, without changing what any chart shows.

In the score stats fragment, onCreateView casts the result of inflater.inflate to View, which is redundant. The line chart builds its x labels with a loop from 1 to a literal 15, and the comment says the axis always has 15 labels. The dataset is held in a variable called set1 and labelled by history length: "Last N tests of …", the singular "The previous test of …" for one entry, or "No tests attempted yet." for a null or empty history.

I'll drop the cast and rename set1 to dataSet here, matching the pie, line and bar chart fragments where I'm renaming set1, yVals1, entries2 and similar in the same pass. The labels and branching stay exactly as they are. The 15 should come from Util.graphEntries, so the axis length lives in one place. I need to confirm it equals 15, or the axis changes, and the comment above the loop will be wrong if it ever differs. The other fragments still hard-code 15 in places, such as getLast15Entries; that is probably worth a later look.

Elsewhere, literal row indexes 0 and 1 become INDEXES and VALUES, and font codes become named constants. I must check those constants map to the same values as the old literals. Tests should pin that a history of one, many, or none keeps the same label text, and that the x-axis still gets 15 labels.